The click handler for the city picker and language list calls RecyclerView adapter and view holder members by opaque short names such as d(), o(), g() and a.d(...). Nobody can tell which is the holder position, which is an item lookup and which is a notify call. The same opaque names appear across the other adapters and listeners. I want these calls to use the standard RecyclerView names so the code reads plainly and stays maintainable. Click behaviour must not change.

Today, for a city row, the handler reads the holder's position through d(), looks up the City with adapter.o(position), and toggles it in selectedCities. It then reads the position again and calls adapter.a.d(position, 1, "selected") for a partial rebind. For a language row it reads d(), drops the click when the value is -1 or not below languages.size(), takes the language code from that index, stores it in languageCode, and calls g(). From context, d() on a holder is getBindingAdapterPosition(), o() is getItem(), a.d(pos, count, payload) goes through the adapter's observable to notifyItemRangeChanged, and g() is notifyDataSetChanged(). I use the public adapter methods rather than reaching into the observable field a. They are what a reader expects, and they avoid depending on that internal field.

This is a pure rename, so the ordering stays as it is. The position is still read twice around the toggle. The "selected" payload still covers one item. The -1 and size guards stay exactly as written. These call sites only compile once the adapters extend the real RecyclerView classes (ListAdapter or RecyclerView.Adapter) and the holders are real ViewHolders. The other listeners, fragments and adapters, such as LapAdapter's overrides, TimerFragment and CitySearchWatcher's submitList, change along with this file. A test should click a city twice and check that it is selected and then deselected, with a single "selected" notification each time. It should also check that tapping a language updates languageCode and refreshes the list.